When the date widget dialog in CalendarView resizes itself, it starts from the full default display height. It ignores how tall the dialog window actually is, so the dialog comes out too tall. The height change should be applied to the dialog's current window height, so it fits its content.

Right now the height adjustment takes dlgOldHeight from mActivity's window manager default display height. That is the whole screen, not the dialog. Any later arithmetic that adds addLittleHeightToTotalDlg (2*4) or works with this view's layout params therefore starts from a baseline that is far too large, and the dialog grows well past what it needs. The existing comment even says this is deliberate, so I need to correct both the value and the comment. The better baseline is the dialog's own window, read from mDateWidgetDlg.getWindow().getDecorView().getHeight(). The method already reads lp from that same window, so using its decor view fits with the code around it.

One edge case: the decor view height is 0 until the dialog has been laid out. If this runs before the dialog is shown, the adjustment would start from zero. I should check where the callers invoke it, probably after show. The ordering rule about calling setDlgContext first still applies. A test should assert that the resulting lp.height comes from the dialog's measured height, not the display height.